The login dialog keeps its owning activity in a field declared only as a generic result listener. Every place that logs in, logs out, or clears the activity's reference to the dialog must downcast it. These casts hide the real dependency and would fail only at runtime. The field should state the real type, so callers need no casts.

Today `loginListener` in NetLoginDialogFragment is declared as a `ResultListener`, yet every use I find treats it as a `FeralGameActivity`. The logout button casts it to call `logoutFeralNet()`. `onDismiss` casts it to check and clear `feralNetDialog`. CredentialsDialogFragment casts `owner.loginListener` to call `feralNetLogin`. The declared type promises an abstraction the code never uses. If something other than the activity were ever assigned, it would throw a ClassCastException at click or dismiss time rather than fail to compile. Since the field comment already says it is the activity, I'll declare it as `FeralGameActivity` and drop the casts. I won't add a narrower interface, because the dialog reaches into activity state such as `feralNetDialog`.

The remaining work is removing the three casts and the import in CredentialsDialogFragment that only the cast needed. Whatever assigns `loginListener` still needs a look to confirm it passes the activity, or it will now fail to compile. The null check in `onDismiss` stays as it is. A test should confirm that logout, login from the credentials dialog, and dismissal still reach the activity and clear `feralNetDialog` only when it points at this dialog.